When a OneSignal push arrives, the app's notification extender service can crash while handling it, because it builds a Toast on a thread that may have no message loop. Pushes should be processed without crashing, and the in-app popup decision should still run.

In the remote-notification handler, after reading the current activity, the code always calls Toast.makeText and setGravity on mContext. Android's Toast needs a Looper on the calling thread. The OneSignal callback probably runs on a background worker with no prepared Looper, so makeText throws there. The handler then aborts before it can decide whether to send the popup, which it skips only when ChatActivity is in front with a matching chat id.

I'll wrap the Toast creation in a check that Looper.myLooper() is non-null, so it happens only on a looper thread. Within this handler the toast is only built and positioned, never shown, so skipping it on a looperless thread loses nothing visible. Posting the work to the main looper through a Handler would also avoid the crash, but there is nothing to display, so that extra plumbing gains nothing. Nothing else in the file needs to change. A test should call the handler from a plain background thread and check that it doesn't throw and that the ChatActivity popup check still runs. Calling it from a looper thread should behave as before.